In the family relationship panel, two comments still say the relationship type is chosen from a combo box, but the control is now a set of type buttons. The comments should describe the buttons so readers are not misled about the UI or the reset-after-refusal behaviour.

Two comments mention a combo box. One is on the relationshipTypes array and says the combo box offers the types in this order, with NONE being the entry that removes relationship data in applyEdit. The other is in the branch where MessageDialogs.confirm is refused. There, relationshipType.selectValue resets the control to family.getRelationship().getType() and the method returns without starting an action. The control is presented as type buttons, probably changed elsewhere, so the wording is stale. I am only fixing the comments to say "type buttons" and keeping everything else in them, including the ordering note, the NONE/applyEdit note and the refusal behaviour. No code changes, so there is nothing new to test. It is still worth checking that selectValue on the button-based control really restores the stored type after a refusal, because the comment now claims it does.